The login screen's network and progress-dialog code handles nullability inconsistently. Some call sites force-unwrap the progress dialog with `!!`, others use `?.` on the same value, and several retrofit calls are also force-unwrapped. The compiler flags these as unnecessary non-null assertions and unnecessary safe calls. The mix also makes it hard to tell whether a dialog can really be missing, which makes the code harder to read and review. I want these call sites to treat values as non-null wherever they already are non-null, and the warnings to go away. Login behaviour, dialog messages and callback flow must stay exactly the same.

Each network step in this activity follows the same pattern. It checks connectivity, gets a progress dialog from getProgressDialog, sets a message, shows it, and hands it to a callback that dismisses it later. The call sites don't agree on what getProgressDialog returns. setEmployeePassword, getNewDivison, getDivisionAPI, the master-data fetch and saveVehiclesDataInDB all use `!!`. The login call, getInspectionsFormsList and getInspectionForm use `?.` for setMessage, show and dismiss. getNewDivison, getDivisionAPI and the master-data fetch also put `!!` on the Call that comes back from getDivisonlist and getMasterData.

These assertions are redundant because getProgressDialog, getDivisonlist and getMasterData already declare non-null return types. I'll confirm those declarations before I touch anything. If that holds, every `!!` on them is a no-op and the compiler warns about it. Every `?.` is a safe call on a non-null receiver, which the compiler also flags. The code reads as if a null dialog were possible, so a reader might expect fallback handling that doesn't exist.

I see two ways to make this consistent. I could make getProgressDialog nullable and keep the safe calls everywhere. Or I could trust the declared types and drop the operators. Making it nullable would weaken a type that is already correct and would push pointless null handling into every caller, so I'll drop the operators. That means plain `dialog.setMessage`, `dialog.show` and `dialog.dismiss`, and no assertion on the returned Call before enqueue. I'll leave `networkAPI!!` and the `networkAPI?.getInspectionFormsList` call as they are. networkAPI is a separate, genuinely nullable property, and changing how it's handled is outside this cleanup.

While I'm here, I'll do two small readability changes in the same spirit. In the login function, the nullable `var message: String?` only exists to feed setMessage. I'll inline the conditional "Checking User..." / "Logging in..." expression straight into the call, which keeps the same text and the same empty-password check. In the inspection forms response handler, the temporary `data` string is used once. I'll pass `response.body()!!.string()` directly into the JSONObject constructor. That still reads the body exactly once, inside the existing `response.body() != null` guard, so the body stream isn't consumed twice.

For edge cases, I need to keep the control flow exactly as it is. Only the operators change. getInspectionForm creates its dialog before the connectivity check, and it stays that way. In getInspectionsFormsList the dismiss calls stay where they are on the success, error and failure paths. None of those dismiss calls are added, removed or moved. The callback factories, such as newDivisionListCallback, divisionListCallback and masterDataCallback, already receive the dialog. Their parameter types probably accept a non-null dialog, but I should check that passing the value without `!!` still matches their signatures. No other file should need to change if the declarations are as I expect.

This is a behaviour-preserving refactor, so the main check is that the module compiles and these warnings are gone. A regression test, or a manual pass, should confirm a few things. An empty password still shows "Checking User..." and a non-empty one shows "Logging in...". Each flow shows its dialog and dismisses it on success, on an error response code and on onFailure. An empty forms list still shows "No forms available" and dismisses the dialog. A successful forms response still parses into the same JSONObject.